The adapter behind the saved-notices (favorites) list screen is named NoticeAdapter2, and its delete-click listener is NoticeDeleteListener2. The "2" suffix says nothing about what the class is for. Anyone reading the activity or the adapter package cannot tell whether this is a newer version of a notice adapter, a leftover copy, or something used only for collected notices. I want these classes to have names that show they serve the favorites screen. This is a rename only: the list must look and behave exactly as it does now.

CollectNoticeListInfoActivity builds its list with NoticeAdapter2. It passes slideEnabled as false when favoriteUserId is non-empty and true otherwise. It casts each row's tag to NoticeAdapter2.NoticeViewHolder in toggleItemCheck and keeps selectedHolder typed as that holder. The adapter's constructor takes this specific activity type, so the class really is bound to the collection screen. The numeric suffix hides that and suggests it is just a variant of some other notice adapter.

I'll rename the adapter to FavoriteNoticeAdapter and, because it is moved anyway, rename NoticeDeleteListener2 to FavoriteNoticeDeleteListener so the pair reads consistently. Keeping the old name with a comment would still leave a meaningless name at every use site. The nested NoticeViewHolder keeps its name because its outer class already gives the context.

Every reference must move with the rename. That means the import, the field types, the cast in toggleItemCheck and both constructor calls in the activity. In the adapter package, NoticeAnimationListener stores the adapter and casts the view tag to the holder, and getView constructs the delete listener. Any other reference to the old names, such as layouts, proguard rules or other screens, probably doesn't exist given how tied the adapter is to this activity, but it still needs a search before I finish. No logic changes, so there is no new behaviour to test. A compile plus a quick check that the list still loads, toggles checkboxes in edit mode, and slides or refuses to slide according to favoriteUserId is enough.